The user detail screen fills the nickname and signature fields with redundant string conversions. The code is noisier than it needs to be. What's wanted is simpler code with the same behaviour: a null value still shows as empty text, and a real value shows unchanged.

Right now `tv_name`, `et_name`, `tv_qianming` and `et_qianming` are each filled by null-checking `getNickname()` or `getSignature()`. On the non-null branch the value gets `+ ""` appended. Once the null case is handled, that concatenation adds nothing if the getters return `String`, which is probably the case since the result goes straight into `setText`. It only hints at a type conversion that isn't happening. I'll keep the explicit null check rather than passing the getter straight to `setText`. The comment states the rule that null shows as empty, and the ternary keeps that rule visible for the editable fields too.

The `HomeUsersAdapter` gets a similar cleanup: `String.valueOf` is dropped around `getExtraId()` before `Long.parseLong`. I still need to confirm that `getExtraId` returns a `String` there. A test should check that a null nickname or signature leaves both the text view and the edit field empty, and that a non-null value appears exactly as given.